One-off events sent to a composable screen are handled as soon as they arrive, even while the app is in the background, for example while the user is on the PayPal payment page. They should wait until the screen is started again. After returning from PayPal and backing out past the map and card that the link back opens, the user should land on the map.

The composable overload of `SingleEventWithContent.collect` runs `flow.collect` inside a `LaunchedEffect(this)`. That effect lives exactly as long as the composition. When the activity goes to the background, for instance while the PayPal page is open, the composition stays alive, so events are consumed right away. Any navigation or UI work they trigger runs while the host is stopped. I also want the composable path to honour the lifecycle, which the `LifecycleOwner` overload probably already does, given the lifecycle imports. The channel is `UNLIMITED`, so values that arrive meanwhile simply queue until someone collects.

I will read `LocalLifecycleOwner.current` and collect inside `owner.repeatOnLifecycle(Lifecycle.State.STARTED)`, keying the effect on both the event and the owner so a new owner restarts it. State-based helpers such as `collectAsStateWithLifecycle` don't fit, because each value must be handled once, not replayed. `onEvent` is synchronous, so a stop cancels collection between values, not in the middle of one. I will update the KDoc to match. The PayPal test should pin this down: after the link back, three back presses should reach the map's closest-vehicle button.